The Room DAO methods for the jieji, fanpai and tickets tables have misspelled, PascalCase names such as DetaleFun and FinAllJieJi. The database accessor for the jieji DAO is called languageDao. The tickets update is named as if it updates jieji. All of this makes the data layer hard to read and search. Rename them so each name says correctly what it does.

Right now MyJieJiDao, FanPaiDao and TicketsDao all expose DetaleFun for deleting by title. They use FinAll… for the Flow queries and capitalised Find…TitleFun / FindJieJiTimeFun for the blocking lookups. TicketsDao's update is called updateJieJiFun even though it rewrites ticket rows. AppDatabase hands out the jieji DAO as languageDao, a name that has nothing to do with the table. The view models already use sensible names like deleteFun and findAllJieJi, so the DAO layer is the odd one out.

I am renaming the DAO methods to lowerCamelCase, correctly spelled names in the style of the view-model wrappers. I am also renaming languageDao to jieJiDao and updateJieJiFun to updateTicketsFun. The @Query strings stay untouched, so the SQL and schema are unchanged and no migration is needed. Every call site in JieJiModel, FanPaiModel and TicketsModel has to be updated together. Any other callers of these DAOs or of languageDao still need a look. The compiler will catch anything I miss, so a successful build is the main check.